On the normal VIP purchase screen, each plan card in the top plan grid draws its description text on top of the price block, so the text is hard to read. The description should sit fully below the price, and a test should catch any return of the overlap.

VipNormalActivityTest opens the VIP screen and checks three things: the GridView pay_guige1_view has 3 plans, the second plan list has 2 items, and the coupon text is right. It then taps pay and waits for the failure toast. Nothing checks how a plan cell is laid out, so an overlap between guige_desc_tv and price_lay passes unnoticed. The fix itself probably belongs in the plan item's layout, which I still need to look at.

To pin the fix, I take the first laid-out cell with plans.getChildAt(0). I assert that the top of guige_desc_tv is at or below the bottom of price_lay. The >= lets the two touch but not overlap. The comparison only holds if both views share a parent, because getTop and getBottom are relative to the parent, so I need to confirm that in the layout. The check also assumes Robolectric has laid out the grid by this point, or getChildAt(0) comes back null.